HomeClassListAdapter still refers to the divider library and the autolayout helper through short, unclear names. The interfaces it implements are written as FlexibleDividerDecoration.d and com.yqritc.recyclerviewflexibledivider.a_2.b. Its divider overrides are named a, b and c, and each row is sized with com.zhy.autolayout.c.b.a. Sibling adapters and the activities that install their dividers are moving to the libraries' real public names. This adapter should do the same, implementing the real paint and margin provider interfaces with the real method names and calling the real auto-sizing helper. That way it compiles against the current libraries and can be read without guesswork.

Right now the adapter implements FlexibleDividerDecoration.d and an interface written out in full as com.yqritc.recyclerviewflexibledivider.a_2.b. It supplies a Paint from a(position, parent), using color_comm_line4 with anti-aliasing. It returns 30 from b and 0 from c, for every position. In convert, it passes each row's view to com.zhy.autolayout.c.b.a before logging and setting the header name as content description. Those single-letter names are unclear, and they don't match the divider and autolayout APIs that FineCourseAdapter and ClassFineMoreActivity are switching to. In ClassFineMoreActivity, the builder calls marginProvider and paintProvider with the adapter itself.

The behaviour should stay the same, with only the names changing. The adapter should implement FlexibleDividerDecoration.PaintProvider and HorizontalDividerItemDecoration.MarginProvider, which means adding an import for HorizontalDividerItemDecoration. I rename a to dividerPaint, b to dividerLeftMargin and c to dividerRightMargin, keeping their bodies. The call in convert becomes com.zhy.autolayout.utils.AutoUtils.auto. It's worth checking that auto is the counterpart of the old c.b.a, since CollectCourseAdapter maps its own old call to autoSize instead. I also update the class comment so it speaks of the paint and margin overrides rather than a, b and c. I could have kept the old names with a thin wrapper, but matching the real interfaces means the compiler will catch any signature drift.

Whatever attaches a divider decoration to this adapter still needs a look. Any builder call that casts to the old interfaces or uses the old chained a(...)/b() form has to move to the Builder methods, as the course list activity does. A test should build the decoration with this adapter as both providers. It should confirm the left margin is 30 and the right margin is 0 at any position, and that the paint colour is color_comm_line4.